After resetMock() on the mock text output stream, verify() still treats the mock as closed if it was closed before the reset. A reset mock should again require close() before verify() passes, so tests that reuse a mock actually check that the stream gets closed.

Right now the closed field is set only by close(), and verify() fails while it is false. resetMock() closes the old buffer if the mock is not already closed, then swaps in a fresh ByteArrayOutputStream and a new expectedLines list. It never touches closed. So once a mock has been closed, every later round of expectations passes the closed check, even when the code under test never closes the stream again. The existing comment in resetMock() states this outright, which is the behaviour I want gone.

The fix is to set closed back to false inside resetMock(), after the conditional buffer.close() and before the new buffer is created. It has to come after that check, because the check reads closed to avoid closing the buffer twice. I also need to update the field's doc comment and the comment in resetMock(). A test should close the mock, reset it, write the expected lines without closing, and assert that verify() fails. Any existing tests that relied on the old carry-over probably need a look.